The groups tab data fetches, including the edit-group-list one, still take and store the old `FetchContext` type. The component framework now works with `ComponentContext3` instead. Until these classes follow, callers that hold the new context cannot build the fetches, and the fetched data cannot be tied to the right context. Each fetch should accept and keep a `ComponentContext3` and otherwise behave as it does today.

`GroupsTabEditGroupListDataFetch` has two static `create` factories. One takes a `FetchContext` and wraps it in a new `FetchContext`. The other takes an Android `Context` plus the props and builds a `FetchContext` from both. Each factory stores the result in the public `fetchInput` field and copies `props.groupId` into `groupId`. Unlike its sibling fetches, this one resolves no services, so it has no `ScopedProvider` and no cast to `ComponentContext`. The only thing that ties it to the old type is that type itself, in the import, the first factory's parameter, both constructions and the field.

The smallest consistent move is to swap the type everywhere it appears and keep each factory's body the same: the wrapping constructor for the context overload, the two-argument constructor for the Android one, and the `groupId` copy in both. I won't add an adapter or keep a `FetchContext` overload beside the new one. The sibling fetches are moving the same way, and a mix would split callers across two types. I still need to check that the new type has the one- and two-argument constructors these calls rely on. I also need to check that the two `create` overloads still resolve cleanly if the new type happens to relate to Android `Context`. Callers of these factories elsewhere probably need the same update. A test should confirm that both factories set `fetchInput` to an instance of the new type and copy `groupId` from the props.